Mapping a UserEntity into the account UI model currently goes through an unclearly named helper, h.A, imported from a third-party analytics package. That hides the dashboard's session logic and ties app code to an SDK package. Call sites should use a clearly named mapper owned by the app's login module instead.

Right now DashboardSessionDelegate builds AccountSessionState.SessionStarted on Result.Success. It passes the greeting from GreetingMapper, the isFirstLogin and isTwoFactorEnabled flags, and an accountItemViewModel produced by h.A(userResult.data). That helper is imported from com.facebook.appevents. The name says nothing about what it does, and the app's domain-to-UI mapping looks like it lives inside an SDK package. I want the call to read as what it is, a UserEntity-to-user-model mapping, through UserEntityToUserModel.mapFrom in the login mapper package. That package sits beside login.viewmodel.state, where the login view models already get their state types.

The same helper is used in the sign-in, sign-up, session-start and verification paths, so every caller moves together and nobody keeps reaching into com.facebook.appevents.h. The transaction mapping j.I gets the same treatment through FuelPurchaseToUIModel. The mapping result has to stay identical, because callers such as SignInLambda call .copy on it. A test should check that a successful user result still produces SessionStarted with the mapped model and the flags unchanged.